AppSettings and other classes import Lazy and Intrinsics from unclear packages (lh, zh) and call Intrinsics.f with the name before the value. Point them at the standard Kotlin runtime types, with null checks in its documented argument order, so they build against it.

Right now AppSettings imports Lazy from lh and Intrinsics from zh. Its constructor guards context and appDataStore with Intrinsics.f, passing the parameter name first and the value second. Those package names are unclear and do not match the Kotlin runtime the project otherwise links against. I switch to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The real checkNotNullParameter takes the value first and the name second, so the arguments also have to be swapped. Keeping a local wrapper with the old name order would carry the odd alias along, so I won't do that.

Note that the appDataStore check is labelled "appPreferences", and that label must stay so error messages do not change. The preferenceProvider field keeps its Lazy type and its n0_2.s initializer. That only compiles if n0_2.s returns kotlin.Lazy, which I still need to check. The same rewrite spreads to ClassResolver, LockAdapter, the listeners and the other files that use zh.l_2.f. A test should confirm that passing null context throws with message naming "context".